MainFragment adds a destination-changed listener to the nav host controller each time its view is created and never removes it. When the view is torn down and rebuilt, stale listeners stay attached and keep reacting to navigation, which can drive the old bottom navigation bar and hold onto torn-down objects. The listener should live only as long as the fragment's view.

In onViewCreated-style setup, MainFragment builds a BottomNavBarDestinationListener around a WeakReference to bottomNavBarNavigation, the navHostController and bottomNavBarNavigation itself, and passes it straight into addOnDestinationChangedListener. Nothing keeps a handle to it, so onDestroyView has no way to remove it. That cleanup already cancels bellAnimator and removes hideBellRunnable, but the nav listener outlives the view. Every view recreation (back stack return, configuration change) probably adds another one. The listener also holds a strong reference to the old bottomNavBarNavigation despite the WeakReference, so the old view hierarchy can't be collected.

I'll store the listener, and the controller it was registered on, in nullable fields. In onDestroyView I remove the listener from that same controller and null both fields, before the existing bell cleanup. I keep the controller reference rather than looking up the NavController again during destroy, because the nav host may already be partly torn down then and a fresh lookup might not return the instance the listener sits on. The null-safe let makes onDestroyView harmless if setup never ran. A test should recreate the fragment view and check that the controller ends up with exactly one listener, and that navigating after onDestroyView no longer touches the old bottom nav bar.